The code that reports which filters a user applied in the listing slice still reads the old `SearchFilter.Builder` property names for 90-minute delivery, same-day delivery and the price range. The builder now exposes these under different names, so the code no longer lines up with the builder's API. Applied-filter reporting for the delivery and price modules needs to keep working against the current builder. It should still report only filters that were not already in the initial selection.

The private `deliveryOptions` helper adds "f90" when the initial builder has no 90-minute delivery values and the current builder does. It adds "sameday" under the same condition for same-day delivery. In `findAppliedFilters`, the PRICE_RANGE branch formats the range as "start-endInclusive", but only when the initial selection has no price. These read `f90DeliveryOptions`, `sameDayDeliveryOptions` and `priceRange`. The builder now calls them `ninetyMinutesDelivery`, `sameDayDelivery` and `price`. Other files are being moved to new property names in the same sweep. I update each reference in place rather than adding compatibility aliases on the builder. Aliases would leave two names for one field and invite drift.

The logic stays exactly as it is. The null and empty checks on the initial versus current builder are unchanged, as are the "f90" and "sameday" tokens and the range formatting. The CATEGORY, BRAND, SIZE and COLOR branches are untouched. The type of `price` probably still exposes `start` and `endInclusive`, but that needs a look, because the formatting depends on it. A test should pin down the following. A delivery option present only in the current builder yields its token. One already present in the initial builder yields nothing. A fresh price range formats as "start-end". A price already set initially gives null.